The paged-list observers still cast incoming lists to the unclear type j2.i_2, while the rest of the code now builds and passes androidx.paging.PagedList. The observers should accept PagedList so that list submission keeps working and the type everyone reads is clear.

Right now LanroTroListObserver.invoke casts its argument to i_2 from j2 and hands it to LanroTroDetailsListController.submitList. The builders in PagedListSubmitter and CalbeTiaListHandler now declare the built list as androidx.paging.PagedList. So the observer's cast names a type that is at best an unclear alias, and at worst a different class from what actually arrives. In that case the cast would fail before submitList is ever called. The fix is to import PagedList and cast to it, the same way EldeToHistoryObserver is being updated. Keeping the j2 import alongside would only confuse readers.

I am leaving the null-binding ordering alone. The list is still submitted before the binding check, and the existing comment describes that. Other observers that cast to i_2 probably need the same edit, so I will search for any remaining j2.i_2 uses. A test should feed a PagedList through invoke and assert that the controller receives it without a ClassCastException.